The IM fragments, including the game player group list, look up their layouts, strings, view ids and dimensions through the module's generated R class. We want these lookups to go through a single resource-id entry point owned by the IM module, so every screen references resources the same way and no fragment depends directly on the generated class. The group list screens, search screens and friend chooser all need this, and none of them should change behavior: the same layout inflates, the same titles show, and clicks on create, join and the logo still route as before.

Right now GamePlayerGroupListFragment imports cn.brivovia.im.R. It uses R.layout.im_group_game_player_group_list_fragment for the content view and R.string.im_game_player_group and R.string.im_create_group for the header text. It finds lv_game_player_group_list, loading, layout_tips and tv_create through R.id, and in onClick it compares v.getId() against R.id.tv_create, R.id.btn_group_join and R.id.rl_logo. The sibling fragments, SubjectGroupListFragment, SearchGroupWithZoneResultFragment and ChooseFriendFragment, do the same. The search fragment also reads R.dimen.toolbar_height.

The goal is to route every one of these lookups through ImResourceIds. That gives the module one place that defines resource identity. I am not adding per-fragment constants or wrappers, because that would scatter the indirection. Each fragment keeps its structure and only the qualifier on each reference changes, from R to ImResourceIds, under the same nested groups: layout, string, id and dimen. Since the resource names stay identical, the change stays mechanical and easy to review.

The part that can go wrong is onClick. The if/else chain compares integers, so ImResourceIds.id.tv_create, btn_group_join and rl_logo have to hold exactly the values that the inflated layout and RecommendGroupAdapter assign to their views. If they don't, clicks silently fall through and nothing happens. That risk exists for every one of these comparisons, so ImResourceIds probably has to mirror the generated R values rather than define ids of its own. I still need to check how it is defined. I also need to check that every name referenced here exists there, including toolbar_height under dimen and the strings group_invite_friend, im_game_player_group and im_create_group. Otherwise compilation fails.

Other code has to move in step. ChooseFriendFragment also swaps its unclear @ag annotation for @Nullable and moves the BundleBuilder import from genericframework.tools to genericframework.bundle. Both have to resolve at compile time. I should also grep the module for any remaining import of cn.brivovia.im.R in the changed fragments, and in the adapters that call setOnClickListener with this fragment, because their view ids feed the comparisons above.

For testing, the game player group list screen should still inflate and show its header title. Tapping tv_create when logged out should trigger the login prompt, and when logged in should send im_chat_enter_create_group. Tapping btn_group_join or rl_logo on an adapter row should reach its branch, and for the join case start ChatRedirectFragment with auto_join_group set. A check that ImResourceIds ids equal their R counterparts would catch drift early.